Many places in the app cast values that already have the right static type: list elements, view lookups, long arithmetic. These casts add noise and trigger lint warnings. Remove the redundant casts across the codebase, with no change in behaviour, so the code reads cleaner.

In FrPeopleObjDetail, the result of parser.getPeopleObj(...).get(0) is cast to PeopleObject before it is stored in peopleObject. The other call sites getting this cleanup (the getCategory and getMenu lookups, the news adapters, the RAI fragments) make me think DBParser's query methods now return typed lists. If so, the cast is redundant. Dropping it only compiles if getPeopleObj's return type really is a list of PeopleObject, so I need to confirm that signature before I touch anything. If it still returns a raw list, the cast has to stay until that return type is made generic.

Runtime behaviour does not change. An empty list still throws from get(0). The surrounding catch still leaves peopleObject or objDetails null, and the no-result view is still shown. No new test is needed. The check that matters is that the project compiles with no unchecked or incompatible-type errors at each call site whose cast is removed.